The internal object that holds shared composable slot content, such as the labels, icons, titles and placeholders, is named ChatComposables. Its contents are reused well outside chat: the job list archive icon, the crew group dialog, the incident report dialog, and the switch and button lambda holders. The misleading name makes the shared pieces hard to find and suggests they belong to chat alone. It should be renamed to reflect that it is general shared slot content, with no change in behaviour.

Today DropdownMenuItems passes ChatComposables.photoLabel and ChatComposables.gifLabel as the item text in both the kind 0 and kind 1 branches. The same object feeds the ButtonLambdas and SwitchLambdas holders, ScheduledJobRow's archive icon, and the dialogs, composer and header in the user list and job screens. These are plain shared slot lambdas built once on the object and reused everywhere, so "Chat" is simply the wrong name. I'm renaming the object to SharedSlotContent. I'm not splitting it into per-screen objects, because its value is that each lambda is built once and reused at every call site.

The rename is purely mechanical. Field names stay the same. In this file only the text references change, and the remember calls, the action arguments (0 and 1 for photo, 0 and 9 for GIF) and the else branch stay exactly as they are. The ButtonLambdas holders read these fields during class initialisation, so every reference in the project has to move together, including the Java holders and their doc comment. A compile is the real check here. Beyond that, a test should confirm that the attach menu still shows the Photo and GIF items and that the button and switch holders still wrap non-null content.